On a network's details screen, a user can open the side menu and pick a page such as LED info. Pressing Back should then return to the network details, and Back again should land on the dashboard, not skip a screen or leave the app. Nothing checks this today, so a broken back stack could slip through. The network details test should cover this path without losing its existing checks of the edit screen.

The network details test builds a site, opens its details, and checks the location, the Wi-Fi label, and the online and offline AP counts. It then goes straight to the edit screen. It never opens a menu page from the details screen, so it says nothing about how the fragment back stack behaves once a menu page sits on top. I extend this test instead of writing a new one. The site, the dock and the AP are already set up here, and the details screen is already showing, so the new path costs only a few steps.

After the AP counts settle, I tap titleBar_hamburger and then id_app_command_led_info, giving each tap a flow.later(1) to settle. Then I call onBackPressed on flow.main and idle the flow. I check that the current fragment is NetworkDetailsFragment, press Back again, and check that it is MainFragmentV2. Checking the fragment type is more reliable than checking text, because text on the details screen and the dashboard can overlap, for example the site name. The test must pin both hops. One hop alone would not catch a menu page that replaces the details screen instead of stacking on top of it. The rest of the test expects to start from the details screen, so I reopen it with toDetails(flow, "Site C (1)") before toEdit. The label probably includes the AP count, so it has to match what the dashboard row shows once the AP is online. The only new import this needs is assertTrue, plus MainFragmentV2.